The system flow diagram code no longer compiles against the current diagram props: the list of haystack parameters can now be null. The diagram type switch also no longer covers every case the compiler expects. I want the diagram manager to build again. When the parameter list is missing, a diagram should simply show no parameter labels, and any diagram type it doesn't handle should draw nothing. This matters because the app can't build until the flow diagram screens accept a missing parameter list, and other classes are being updated the same way at the same time.

Right now the manager walks `props.haystackParamList` directly in several places. In the DXM and EXM branches it builds a dynamic `TextView` per entry on a full rebuild. Otherwise it passes the list to `updateTextViews` to replace text only. The standalone builder does the same thing on `systemFlowDiagramProps.haystackParamList`. All of these assume a non-null list. Now that the props expose it as nullable, each iteration and each `updateTextViews` call stops type-checking. Separately, the `when` over the diagram type has no fallback. The compiler probably now treats it as non-exhaustive, either because not every `SystemFlowDiagramType` value has a branch or because the subject's type changed. That still needs a look.

I'll use `orEmpty()` at each use site rather than `!!` or wrapping the blocks in `?.let`. A `!!` would turn a missing list into a crash on a screen that should degrade quietly. Wrapping in `let` would also skip the surrounding constraint-set work, which still has to run so the fixed views are laid out. With an empty list the rebuild branches create no labels but still apply `mSet` to `constraintAttach`. The update branches call `updateTextViews` with nothing, so existing labels keep their old text. For the `when`, an empty `else` branch keeps behaviour explicit: an unhandled type does nothing instead of failing to compile.

Edge cases: an empty list on the rebuild path still runs the existing `removeViews(4, childCount - 4)` cleanup where it applies. So switching from a populated list to a null one leaves only the first four children. The existing comments warn that `first()` throws on mismatched ids and `toInt()` on non-numeric ones. Those risks are unchanged for non-null lists and I'm not touching them here.

Several other classes are getting the same null-tolerance at their call sites. The repository that feeds this diagram is one, so the whole build needs to succeed together. A test should pin down a few things. A null `haystackParamList` on both the rebuild and update paths must not throw and must add no dynamic labels. A populated list must still produce one label per entry. An unhandled diagram type must leave the container untouched.